When search results include a post that reposts a book or a review, the row cannot show the reposted book (name, cover, author, category, score) or the review (its text and stars). The poster's gender, header and follow state are also missing from the row. Search results should display these the way the feed does, so reposts found by search are understandable rather than blank.

ColligateBean is the model that search results are parsed into. Its inner post bean currently carries avatar, uid, type, id and a RepostContentBean. That repost bean only holds comment_count, title, book_id, is_coll and a few other fields. When a post reposts a book or a book_comment, the server probably sends the book's name, cover, author, category and star score, plus the review text and star count. All of that is silently dropped during deserialization, so the search row has nothing to bind to tv_book_name or tv_content_comment.

I will add fields named exactly as the JSON keys, since the bean is mapped by field name: uid, avatar, long_header, book_avatar, book_name, author_name, category, star_score, comment and star on RepostContentBean, and gender, long_header, is_attention and updated_at on the post itself. I am adding getters only, because these are read-only response fields. The star values are ints, and absent keys default to 0 or null, so the adapter still needs a look to make sure it handles a plain repost without book data. The search adapter also has to use these getters for the book and review layouts. A test should repost a book and a review with searchable text, search for that text in FindWangFragment, and assert that the review text and the book name appear in their views.